The end-of-list scroll listener in the discount ranking section calls single-letter methods (a, G, U, u) on the RecyclerView and its layout manager. Their meaning is unclear and they don't match the public RecyclerView API. The code should use the standard named calls, with scroll-to-end behaviour unchanged.

The listener records a value from the layout manager in onScrolled. When the scroll state changes, it reads two more values. It opens the full ranking only if the list is non-empty, the state is SCROLL_STATE_IDLE, and the stored value is exactly one below the second value read. By that logic, the stored value must be the last visible position, the second value the adapter's item count, and the non-empty check a count of laid-out children. So I map a to addOnScrollListener, u to findLastVisibleItemPosition, U to getItemCount and G to getChildCount.

I keep the local names totalItemCount and lastVisibleItem as they are, even though they read oddly against what they now hold, to avoid touching the comparison. The category, hot-sale and brand sections and RankingAdapter use the same pattern and get the same mapping. RankingAdapter's comment still mentions U(), which needs a look. A test should check that scrolling to the final item and stopping opens the full ranking, and that stopping earlier does not.